ContactViewModelFactory only accepts a ContactComponentHolder, so it can't be built from the more general ComponentHolder that other parts of the app now pass around. The factory should accept that general holder while still building the same contact-related view models.

Right now the factory stores a ContactComponentHolder in its component field and takes one in its constructor. In create(Class) it copies that holder into a local and reads scope.app from it to get the AppSingleton. The only thing the lines I'm touching use from the holder is that scope; the rest of create() still needs a look. The narrow type forces callers to hand over the contact-specific holder even when they only have the broader ComponentHolder. That probably matters now because the view models this factory builds, such as the reworked LinkPreviewState, take many stores and helpers that presumably come through the holder.

I'll widen the field and constructor parameter to ComponentHolder and keep the local variable names as they are. The alternative is to make callers downcast to ContactComponentHolder, which moves the coupling around rather than removing it. I still have to check that ComponentHolder actually exposes scope.app and everything else create() reads, and update any call site that builds the factory. A test should build the factory from a plain ComponentHolder and confirm create() returns the expected view model, wired with the same AppSingleton.